When a signed-in care user opens the profile tab and taps the mood card, the mood page does not offer a way to record a first mood if none exists yet. The user should see an "Add mood" option so they can start tracking mood from that page.

In the profile fragment tests, the existing cases sign in, start MainActivity on AMPTabV2.PROFILE and wait for text inside vpProfile, for example the passive steps label. The mood card, mcvMood, needs the same treatment. A user with no mood entries should reach a page that invites them to add one instead of an empty view. That means the mood page in the profile pager needs an empty state with an "Add mood" entry point. The production change lives in the fragment and layout files, which I still need to open and adjust. I'm using a literal string in the test instead of a resource id, probably because the label's resource name isn't settled yet.

The test should fix the whole flow. It signs in with TestSession.signInCare, opens the profile tab, and waits for mcvMood to exist, since the card may inflate asynchronously. It then clicks the card and waits until vpProfile shows "Add mood". Awaiting the card before clicking avoids a null reference. Checking the text inside vpProfile confirms the pager actually moved to the mood page, rather than the text merely existing somewhere else on screen.